The HWP document reader is hard to read and easy to misread. Local variables have names that say nothing or mislead: a local `stream` shadows the `this.stream` field in the DocInfo and BodyText readers; names like `paraList1`, `paraUpdate`, `enum1`, `read_s`, `byte1` and `previous_p` hide what they hold; and a byte output buffer is called `bais`. There are also a few redundant casts and a needless temporary. Please tidy these names and small constructs so the section-walking and stream-reading logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `readDocInfo` and `readBodyText` each declare a local `IStream stream` while the class also has a `stream` field holding the `RecordStream`. The code copes by writing `this.stream` for the record stream and bare `stream` for the OLE stream, so `stream.close()` sits right after `this.stream.setDocument(this)`. That works, but a reader has to check every occurrence to tell which one is meant, and dropping a single `this.` would quietly switch targets. Naming the local `oleStream` removes the shadowing, and every bare `stream` that is left in those two methods then means the field.

In `readBodyText` the loop walks the body storage one stream at a time. `paraList1` is the section currently being filled, `paraUpdate` is the cursor that `readPara` hands back and takes in again, and `enum1` lists the stream names. When another name follows, a new `Section` is chained through `nextList`/`prevList` and becomes the current one. I'll call these `section`, `lastPara` and `streamNames` so the chaining reads as what it is. The loop in the XML-writing method walks the same chain through `getNext()`, so I'll use `section` there too, and `previous_p` becomes `previous`, the builder whose `SectionProperties` are cloned for the next section. I'm leaving the `xmlWriter` field alone, because it may be used outside these methods and renaming it would reach further than this cleanup should. In `readBinData` the local `stream` doesn't collide with anything I'm renaming, so it keeps its name.

The smaller fixes: `read_s` and its comment become `bytesRead` in `decompress`. `byte1` becomes `data` in `readBinData` and in the FileHeader reader. `bais` becomes `bytesOut`, because the name suggests a ByteArrayInputStream when it's really an output stream. That variable appears in both the file-writing and the byte-returning XML methods, so I'll change both. The `(IStream)` cast on `openStream` goes away, because the code already calls `getSize()`, `read` and `close()` on its result without a cast. The `(int)` cast on `readInt32()` when filling `sizes` also goes away. Before dropping it I still need to confirm that `readInt32` returns `int` and not `long`, since otherwise the assignment won't compile. The `BinaryData` lookup can return the cast expression directly.

I considered going further, for example splitting `readBodyText` or tidying the exception handling. I'll hold back on that: the aim is readability with no change in behaviour, and pure renames are easy to review as equivalent. The same goes for the small parameter renames in `IntList.getItemCopy` (`counter` becomes `index`) and `ItemList.insertRepeated` (`val` becomes `item`), which go along with this. Java parameter names don't affect callers, so nothing else needs to change for them.

Edge cases are limited to getting the scope right. In each method every use of the old local has to be renamed, and no `this.stream` may be touched, especially `this.stream.setDocument(this)` and the `beginRecord`/`endRecord` calls. The shadowing goes both ways: a missed bare `stream` in `readDocInfo` would no longer mean the OLE stream, and if it stayed valid Java by falling through to the field it would now point at the record stream. In `readBodyText`, `section` and `lastPara` must be reassigned together when a new `Section` starts, just as they are now.

For testing, the existing conversion path should give byte-identical XML for a few HWP samples, both compressed (`hasFlagA`) and uncompressed, including one with several BodyText streams so that section chaining and the cloning of section properties get exercised. A compile check covers the cast removals.